In the chess game screen, the public field that records which view-mode button the user pressed is called `hp`. The name says nothing about its purpose, so readers have to lean on a comment to work it out and could mistake it for something else. Give the field a name that states what it holds, with no change to touch handling.

In ChessGame, `hp` is a public int that starts at -1. The touch-down paths reset it to -1 in two places, in the branch that then checks `startButton` and in the branch that tests whether the touch falls inside the board. In view mode, a touch outside the board loops over `buttons`, stores the index of the first one whose `contains(originX, originY)` is true, and requests a repaint when the value is not -1. A comment next to that loop has to explain what `hp` means, which shows the name is not carrying its meaning. I'm renaming it to `pressedButton`, which matches the comment, and leaving the type, the -1 sentinel and every assignment exactly as they are.

Since the field is public, other classes could reference it, probably the code that draws the buttons or handles touch-up. I still need to search the whole project and update every use, or the build breaks. I'll also reword the comment to use the new name. Nothing about behaviour changes, so no new test is needed. If touch tests exist, they should still show that a press outside the board in view mode gives the button's index, or -1 when no button is hit.